When a field's bit is clear in `mask` or `mask2`, `AppState.copy` quietly sets that field to null. It ignores the value the caller passed for it. Only the unread notification count and the two notification flags use the caller's argument. So a caller who passes a new tenant, user or list without setting its bit gets a state with that field null, which causes confusing failures later. I want every field to follow one rule: keep the state's value when its bit is set, otherwise use the caller's argument. The doc comment and inline comments should say the same.

Right now `copy` builds each new local the same way. It tests the field's bit in `mask` (bits 1 through 0x80000000) or `mask2` (bits 1 through 0x100000). If the bit is set it takes the value from `state`; otherwise it takes a literal null. The exceptions are `unreadNotificationCount` under 0x1000 and the two flags under 0x20000 and 0x40000. Being primitives, they cannot fall back to null, so they use the argument. The doc comment states this split openly, but it is an odd contract. The method accepts an argument for every field and then throws most of them away.

The problem comes from treating a clear bit as "drop this field" rather than "replace this field". The primitive fields show the meaning that makes sense: a clear bit means the caller supplies the value. For the reference fields, the caller's argument is dead input. Anyone who passes a fresh `tenants` list and forgets that only a set bit matters silently loses it. The bug only appears when some later code reads the null field.

I'll make the fallback the matching parameter for every field in both masks, from `context` through `lineup` and from `timetable` through `twitterToken`. I'm not adding a separate "clear to null" path or a builder. The primitives already follow the argument-fallback rule, so extending it to the rest makes the method uniform without changing its signature. A caller who really wants null can still pass null with the bit clear and get exactly the old result. The inline example comments also need rewording: 0x3 "takes tenant, tenants and every later mask field from the arguments", and mask2 0x5 "takes timetableBanners from the arguments". The note on the unread count should say it behaves like the fields above, not that it is a special case. The note about 0x80000000 being the sign bit still holds, because `(mask & 0x80000000) != 0` works for a negative mask. Only `lineup`'s fallback changes.

The risky edge case is callers that relied on the nulling. Some caller may pass a non-null placeholder or a stale value for a field whose bit is clear, expecting it to be ignored. After this change that value lands in the new state. I need to go through every call site of `copy` and check that each clear bit comes with the value the caller actually wants, usually null or the new value. Those call sites probably live in the other files that change alongside this one. The `isMyTimetableNotificationEnabled` handling overwrites its parameter in place but already follows the same rule, so it needs no change.

The constructor call at the end stays as it is. Its argument order already matches the locals, and the comment about same-typed neighbours compiling when swapped still applies. That risk makes the per-field test below more important, since a swapped fallback parameter would compile just as quietly.

A test should check both sides of every bit. Calling `copy` with `mask` and `mask2` both zero and distinct non-null arguments should return a state whose fields all equal the arguments. Calling it with all bits set (`mask` of -1 and `mask2` covering bits up to 0x100000) should return `state`'s values. It also needs a case isolating the sign bit: `mask` 0x80000000 alone keeps `lineup` and takes everything else from the arguments. Giving each argument a distinct value would catch a fallback wired to the wrong parameter.